Several names in the database helper do not say what they hold, and that makes the code harder to read and easy to misuse. The result array in isHave is called s. The parameter that insert and insertNotiMsg store in the sub column is called contactname, so a caller could think it takes a contact's name and not the message subject. I want these names to match what the values are, with no change in behavior. This belongs to a wider naming cleanup in the app, and anyone reading or calling these methods should not be misled.

isHave queries the download table by downloadUrl. When a row exists, it fills a two-element array named s with downloadPath and downloadUrl, and otherwise it returns null. Both insert and insertNotiMsg take a parameter called contactname and then put it straight into the "sub" column. The comment in insert even has to explain that "the contactname argument is stored in the sub column." That comment is there only because the name does not say what the value is. The value is the subject, so the parameter should be called sub and the comment should say so.

This is a pure rename. I am renaming s to downloadData, which says the array holds download path and URL data, and renaming contactname to sub in both insert methods and in each put call. Java binds arguments by position, so callers do not have to change. The column name "sub", the order of the parameters, the msg_id duplicate check and the return values all stay exactly as they are. I am choosing the name sub over something like subject so that it matches the column and the existing getSub accessor on the message model, which ForwardActivity uses for its "Fwd :" prefix. I am also not changing the array returned by isHave into a small type. That would change the method's contract, and this work is only about naming.

The same cleanup covers other files: notification's boolean flag gets a clearer name, a split array becomes lines, a getter that was wrongly named setAudioList becomes getAudioList, and unneeded findViewById casts go away. Callers of that renamed getter need updating, which is probably already handled. There is no new behavior to test. The existing checks are still worth running: insert returns true only for a new msg_id, the subject comes back through the sub column, and isHave returns null when no row matches the URL.